The WeChat account-binding screen is the odd one out among our account screens. Forgot-password, settings, feedback, phone change and the splash screen are all moving to a per-screen contract that pairs the presenter and view interfaces under the app's contract package. The binding screen still talks to a loose presenter interface with its own method names. It should follow the same pattern and naming so the screens stay consistent and easier to maintain.

Right now BangDingActivity is typed on BindPresenter from the loose unnamed package, both in its BaseTitleActivity parameter and in its LoginBindView parameter. The bind button calls presenter.bindAccount(mobile, password, openid, "2") once the phone and code checks pass. The send-code button calls presenter.sendVercode with the phone field text, but only after the agreement checkbox and the phone validation pass. The other account screens are being rebased on contract interfaces such as ForgotPwdContract and SetUpContract, so this screen needs a BangDingContract whose BangDingPresenter exposes postBangDing and postVercode. Those names match the MainService calls they forward to. I'm rewriting BindPresenterImpl to implement that contract rather than the old interface.

I'm keeping BindPresenterImpl and LoginBindView where they are for now. The activity still imports BindPresenterImpl, so the place the presenter gets created probably stays as it is; it's worth checking that it builds against the new type. This differs from KaiPing or SetUp, which switch to new presenter classes. Renaming the view too would widen the change without need. The two call sites only change their method names; the validation branches, the toasts and the literal type "2" stay as they are. I still need to check for any other caller of bindAccount or sendVercode, and that LoginBindView declares postBangDingSuccess and postVercodeSuccess with the shapes the new impl calls. A test should pin down that a valid bind press reaches postBangDing with mobile, code, openid and "2", and that a send-code press with the agreement checked and a valid number calls postVercode with the phone text.